The freed-space total after a cleanup is wrong. Every selected file's size is counted even when its deletion fails or it has no path, so users are told they freed more than they did. Only files that were actually deleted should count. Callers should also be able to pass any read-only list of files, not just a mutable one.

Today deleteFilesAndSumSize sums it.size for every entry in checkList. The delete call happens as a side effect inside also, and its Boolean result is thrown away. A File.delete() that returns false, or a FileModel whose path is null, still adds its full size. I'll keep the result of the path lookup and delete call, treat a missing path as not deleted, and add the size only when deletion returned true, otherwise 0L. The runCatching wrapper stays, so a thrown exception still makes the whole result a failure. The doc comment needs updating to say only deleted entries count.

The parameter can be a plain List<FileModel>, because nothing here mutates it. That lets the view models pass List<FileModel> directly, and they now go through their injected repositories and post the Result<Long> unchanged. A test should cover a mix of a deletable file, a missing file and a null path, and expect only the first one's size in the sum.